The profile, enterprise, payment, compare and GaoKao adapters try to mark their view holders as not recyclable by assigning to isRecyclable. That does not work against RecyclerView's ViewHolder, which probably breaks the build of these adapters. The holders need to actually end up non-recyclable: they carry text watchers, click listeners and live countdowns bound to one item. If they were recycled, rows could show or change another item's data.

Right now AiUserProfileAdapter sets isRecyclable = false inside apply blocks in onCreateViewHolder for each holder type. The KeyValueInputWithVerifyCode holder's bind does it again through this.isRecyclable. As I understand RecyclerView.ViewHolder, the getter is isRecyclable() but the setter is setIsRecyclable(boolean), not setRecyclable. Kotlin only treats an is-prefixed getter as a writable property when a matching setX setter exists, so isRecyclable is read-only here and the assignment cannot compile. The fix is to call setIsRecyclable(false) directly wherever the property is assigned. Any other approach, such as a helper extension on AiBaseHolder, would just hide the same call.

The same pattern shows up in AiEnterprisePaymentAdapter, AiCompareAdapter, AiEnterpriseProfileAdapter and AiGaoKaoStudentAdapter, in both the also/apply creation blocks and the bind methods. Those need the identical change, and any remaining adapters that use the pattern still need a look. One edge case: in the ViewHolder implementation, as far as I recall, setIsRecyclable works as a counter, so calling it with false both at creation and on every bind keeps increasing it. That is harmless because nothing here ever calls it with true. A test should confirm the adapters compile and that each created holder, and the verify-code holder after bind, reports isRecyclable() as false.